The app never sets up Crashlytics, so the firm a user picks is not kept across restarts, and anything that reports through Crashlytics throws. Crashlytics should be available from app start, as on a phone, so these paths behave normally.

Today `TaxiApiClient.crashlytics` stays null because nothing in the app assigns it. FirmPrefs only keeps the chosen firm when it is set, so every test that needs a saved firm assigns `zu9()` by hand and clears it afterwards. The map-type button carries its own workaround. When `mapTypeSelector.mapTypes` is empty, it hides itself and calls `LogManager.warn` instead of going through `MainClickListener(this, 8)`. It does this because that branch reports to Crashlytics, which would throw.

I'll fix the cause rather than keep guarding each call site. `TelsaNixApplication.onCreate` will set `crashlytics = zu9()` right after `super.onCreate()`, and zu9's doc will say it is assigned there and keeps its custom keys. The button then takes `MainClickListener(this, 8)` directly, so with no types it reports to Crashlytics and nothing opens. I still need to check whether MainClickListener hides the button in that case.

The manual setup and teardown come out of FirmPrefsTest, AccountTest, DeliveryButtonTest, MessengerSignInTest, CountryPickerTest and SignInTest. SignInTest should assert that the firm chosen during sign-in is kept as firm 1, service 1.